Resource names across the app carry unclear prefixes such as h5a_, h13_, h14a_ and h14c_. These make the ids and strings hard to read and search. The goal is plain descriptive names everywhere, with tests still finding the same views.

Right now QuestionActivity gives the writing dialog's EditText the id R.id.h5a_writing_input. ExerciseTest finds the field by that id after it clicks question_writing_input, then types the essay and presses the positive button. Other classes use the same kind of prefixed names, for example h13_pk_time and h14c_interview_replay_status. The prefixes say nothing about what the resource is, so I am dropping them. A few names get a clearer word in place of the prefix: h5a_submit_failed becomes exercise_submit_failed. The ids and strings themselves stay the same.

The test is tied to the resource name, so once the id becomes writing_input, the test's findViewById must use writing_input too. If it doesn't, the test refers to R.id.h5a_writing_input, which no longer exists once the id is renamed, so the test does not compile. The resource definitions in the id and strings XML probably need renaming as well, and I should search for any leftover prefixed references. The test should still check that the saved essay text shows up in the essay page.